Topping up the wallet through WeChat Pay goes wrong for amounts with a decimal part, such as 18.8 yuan. WeChat expects a whole number of fen. The order should carry exactly that amount, so that after payment the balance shows exactly 18.8.

In the recharge screen, the WeChat path has to turn the typed yuan amount into fen before it asks for a prepay order. The payment number it gets back is kept in wxPayNo. The conversion probably goes through floating-point multiplication, or passes the yuan value through unchanged. Either way, a value like 18.8 can become a non-integer or an off-by-one fen total, and then the order fails or credits the wrong sum. I want the conversion to be exact decimal arithmetic, moving the point two places on the parsed string and producing an integer. Rounding a double afterwards would only hide the problem. I also need to check that whole amounts and single-decimal amounts both work, and decide what happens with more than two decimals.

The test should open a fresh account and enter 18.8 on the recharge screen. It then picks ll_weixin in the payment dialog and waits until wxPayNo is set. Next it fires the notify call with that order number as wxOrder. Finally it asserts the balance reads exactly "18.8".